The dynamic-mode setting for the credential cache still relies on the old shared messaging and payload helpers: translation through the common messages singleton, the old byte-encoding interface, and the static factory for U8 values. Sibling enums such as the static cache setting, the cache state and the jammed indication are being moved off those same helpers, so this enum has to move with them. It should encode and translate exactly as it does today: the same wire code, the same translated text for each constant, and the same fallback to UNKNOWN when the device does not report a value.

ConfCredentialCacheDynamicMode is a coded enum with UNKNOWN, DISABLED and others. Each constant holds an ApCmdU8 value and a title key. The int convenience constructor builds its value with ApCmdU8.of. toBytes wraps the single value through ApCmdPayload.fromValues, and toString translates the title key through Messages.INSTANCE.getMessage. ConfCredentialCacheStatic, ConfCredentialCacheState and JammedIndication all hold a U8 code in the same way, and all of them are being moved to ApCmdDataType, ConvertToApCmd and ResourceBundlePAP. If this enum stays behind, it mixes two encoding contracts and two translation paths inside one package.

The change itself is mechanical. The enum implements ApCmdDataType instead of Encodable. toBytes becomes toApCmd and returns ConvertToApCmd.create over the same one-element ApCmdBaseValue array. The int constructor uses new ApCmdU8(rawValue) instead of the factory. toString calls ResourceBundlePAP.TRANSLATOR.translate(titleKey). I keep the array form of the create call, as ConfCredentialCacheStatic and ConfCredentialCacheState do, instead of the single-argument form that JammedIndication uses, so the three cache enums stay alike. This enum does not implement Labelled, so the label and messages methods that the other two rename do not apply here. Dropping the Messages import is safe only after checking that nothing else in the file uses it.

Edge cases. UNKNOWN is still built from ApCmdU8.UNDEFINED through the other constructor, so its code does not change. ConfCredentialCacheStatic and ConfCredentialCacheState pass long literals to new ApCmdU8 while this one passes an int, as JammedIndication does, so ApCmdU8 probably needs a public constructor that takes an int. I need to confirm that. I also need to confirm that new ApCmdU8 accepts the same range and validation that ApCmdU8.of did for 0 and 1. findEnum decoding is not touched. Translation still happens on every toString call, so a missing key behaves however the new translator handles it, and that probably needs a look.

Beyond these enums, every caller of toBytes on this type, and any code that accepts Encodable where this enum is passed, has to move to the new interface. That includes datagram builders and probably tests. A test should pin down three things. toApCmd for DISABLED should yield one U8 carrying code 0. UNKNOWN should encode the undefined code. toString should return the translated text for each title key, matching what the old path returned.